When copying a gallery photo to external storage fails partway, the gallery only logs the error. The user sees nothing, and a half-written image can stay on disk and later be offered for use as a wallpaper. The screen also leaks: asset streams handed to the wallpaper manager and the media-store cursor are never closed. The check for an empty photo file name may not match empty entries. I want a failed copy to leave no broken file and to tell the user. I also want these resources released and empty entries handled the same way every time.

Right now the copy routine catches IOException, prints the stack trace and still returns the URI. The existing comment says this plainly. If the copy dies halfway, the partial file stays on disk. The caller has no way to tell it is broken, and the user gets no feedback at all. On failure I delete outfile and show the failed_to_set_wallpaper toast. I keep returning the URI rather than returning null or rethrowing. Changing the return contract would touch every caller. With the file gone, the caller finds no file to offer, and that is enough. I also rewrite the comment to describe the new behaviour. The sibling gallery screens get the same treatment, so they stay consistent.

The photo-name check compares photoFiles[position] to "" with !=, which compares references. A string from getStringArray is probably not the same object as the literal, so an empty entry can pass as non-empty. That would build a path ending in a bare slash. Using "".equals fixes this and also copes with a null element.

Two resources are never closed. In both wallpaper branches, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then dropped. I put it in try-with-resources inside the existing try. The outer catch still clears wallpaperSetPending and shows the failure toast, and an IOException on close now lands there too. The cursor from the media-store lookup is also left open. I close it once mediaUri has been found or inserted, before the attach-data intent is built. The null check covers a query that returns no cursor. Closing it earlier would break the lookup, and later branches no longer need it.

A test should force the copy to throw, for example with a destination that cannot be written. It should then assert that no file remains, that the toast appears, and that the URI is still returned. A second test should give the photo-files array an empty entry and check that no asset path is built for it. For the wallpaper path, a failing asset open must clear the pending flag. A successful open must leave the stream closed after setStream returns.